RepositoryStreamsTest builds its own Retrofit ApiInterface inline, repeating how di/NetworkModule wires the API minus the cookie jar and interceptors. That copy can drift from the real setup, and other tests that need the same kind of client would have to copy it again. Tests should get this client from one shared test helper instead of each test rebuilding it.

Right now the test keeps a private api(baseUrl) function that puts together a Retrofit.Builder with CallAdapterFactories.create(), RxJava2CallAdapterFactory and a Gson converter set to excludeFieldsWithoutExposeAnnotation. The api property calls it with the url from the local backend the test starts. The doc comment says it is built "as di/NetworkModule builds it, without the cookie jar and interceptors", so this is a hand-kept copy of production wiring sitting inside a single test. I want that builder in a shared place. The test will call StandIn.api(url) from the start package, and its property keeps the same shape. The inline function goes, and so do the imports it alone used: GsonBuilder, ApiInterface, CallAdapterFactories, Retrofit, the RxJava2 adapter and the Gson converter.

No other code file changes here, so StandIn.api must already exist in the test sources, or be provided elsewhere, and take a base URL string. I still need to check that it uses the same adapter-factory order and the Expose-only Gson setup. Otherwise the response models could deserialize differently and the stream assertions would change meaning. Nothing about how url gets set in startBackend changes, and the repository tests against BackendServer should pass exactly as they do now. That is the check that the shared client matches the old one.